In the Thai address popup, a Bangkok address typed with the capital's full name ("แขวงลุมพินี เขตปทุมวัน กรุงเทพมหานคร") should get a completed suggestion that ends with the postal code 10330, and the suggestion area should be visible. Bangkok uses แขวง and เขต rather than the usual ต. and อ. prefixes, and users expect those addresses to complete like addresses in other provinces.

This is only a test addition, so I'm pinning behaviour rather than changing it. The nearby Khon Kaen case saves "99/1 ต.ในเมือง อ.เมืองขอนแก่น จ.ขอนแก่น 40000", which shows the ต./อ./จ. convention. Bangkok is different: users write แขวง and เขต and spell out กรุงเทพมหานคร in full. I want to confirm that the popup's matching handles that form. Whether it already does is something I still need to check in the suggestion logic. If this test fails, the matcher needs fixing, which would be a separate change.

The setup follows the existing test pattern. I set the locale to "th", add a Thai row to the backend for กรุงเทพมหานคร, ปทุมวัน, ลุมพินี, 10330, and wait until AddressDao reports 2 rows, which is probably the seeded row plus mine. Then I build an AppCompatActivity and show AddressEditPopupDialog, idle the main looper, and type into editText. I use await on suggestionText because the suggestion probably arrives asynchronously. The test checks two things: the suggestion keeps the user's prefixes and appends exactly " 10330", and suggestContainer is VISIBLE.